The share-app test still uses the old product name "娱堂手游" as the share title and text, and expects it in the shared message. The app is now called "游戏盒子", so the test should use and expect the current name and keep matching what users see.

The test shareAppHandsTheLinkToTheShareSheet builds a ShareInfo whose title and text are "娱堂手游" and whose shareUrl is "http://www.example/app". It starts ShareAppActivity with that ShareInfo plus a "name" extra of 1, then takes the chooser intent. It asserts that the wrapped send intent is ACTION_SEND and that its EXTRA_TEXT is "娱堂手游 http://www.example/app". The name it uses is out of date. Since the activity builds the message from the ShareInfo it is given, the only thing to change is the name. I put "游戏盒子" in both title and text and expect "游戏盒子 http://www.example/app".

I keep the structure of the assertion: the text, then a single space, then the URL. The test still checks how the message is built, not just the wording. No production code needs to change here. I should still check elsewhere in the project for leftover uses of the old name.